Callers of the filter model classes are inconsistent. Some read fields such as a dictionary's id or name, or a filter's id, directly. Some copy AdvertsOptions through an awkwardly named helper, while others already use copy. Dictionary entries are built through a five-argument constructor that needs a magic number and a trailing null. Callers should use one consistent API: accessors for fields, a plain constructor for Dictionary, and copy for AdvertsOptions. That makes the options code readable and lets the model classes change without breaking every caller. Filter behaviour must not change.

Right now OptionsInteractor builds its two fuel-type entries with `new Dictionary(id, name, null, 4, null)`. The 4 looks like a mask that tells the constructor which arguments to default, and the trailing null has no clear meaning. Neither says anything about a dictionary entry. Every branch of `buildFilter` goes through `AdvertsOptions.copy$default`, which takes the source options, 23 slots and a final int mask. That starts with 8388607 for the base copy and uses per-option values such as 8388351 for STATES or 8388495 for ENGINE_TYPES. The name is unclear. AdvertsPresenterCallbacks already calls `AdvertsOptions.copy` with the same argument shape, so the codebase has two spellings for one operation.

The model classes are moving to accessors and a direct construction path. Every caller has to move with them or it will stop compiling. In this file that means switching the fuel-type entries to the three-argument Dictionary constructor, with id, name and a null third value. It also means calling `copy` in place of `copy$default` everywhere. I keep every argument list and mask exactly as it is, because `copy` takes the same parameters, including the trailing mask. Changing the masks would silently change which fields each option overwrites.

One edge case needs checking. With mask 4, the old constructor probably substituted a default for the third parameter rather than using the null passed in. If that default was not null, passing an explicit null now would change the fuel-type entries. I need to look at the Dictionary definition and confirm the default is null before relying on that. The ENGINE_TYPES branch still derives gas and hybrid from `list.contains("gas")` and `list.contains("hybrid")`, and passes null for both when the list is null. The null-option and default branches stay untouched.

Other callers have to follow the same way. UserFilterModel reads `from`, `till` and `name` on ranges, prices and dictionaries. ArrayOptionClickListener, ArraySchemaModel and OptionValuesFragment read `id` or `name`. AdvertsPresenterCallbacks reads `UserFilter.id` and `advertsOptions`. AdvertsOrderFragment also calls `copy$default`. All of these move to getters and `copy`. I still need to search the rest of the project for any remaining direct field reads or `copy$default` calls.

Tests should pin down that `fuelTypeDictionaries` returns exactly two entries, "hybrid"/"Гибрид" and "gas"/"Газобаллонное оборудование", in that order, each with a null third value. For `buildFilter`, each option should replace only its own field of the stored filters and leave the rest equal. ENGINE_TYPES needs coverage for a list containing "gas" only, one containing "hybrid" only, and a null list, which gives null for both flags.